Deleting records (vital entries, documents and the like) does not fit the typed response handling. Delete endpoints answer with a bare ApiResponse, but their listeners expect the record type, so the delete calls cannot be wired cleanly. Delete requests should report success or failure like every other call.

Right now ResponseObserver<T> holds an ApiResponseListener<T>, so a listener's type has to match the Call's body type exactly. Delete calls such as deleteRenleZaInfo and deleteDocuments return a plain ApiResponse, while callbacks like DeleteCallback are written against the record type. That forces callers into awkward forms like ResponseObserver<ApiResponse<?>> or Call<ApiResponse<?>>, and the types never line up. I could add a second observer just for deletes, or make every delete listener generic over ApiResponse. Both spread changes across many listeners. Instead I'll let the observer hold a raw ApiResponseListener and accept one in its constructor. The observer keeps its T for the Callback side, and onResponse passes response.body() straight to onSuccess under an unchecked suppression.

This trades compile-time checking for flexibility. A mismatched listener could now fail with a ClassCastException inside its own onSuccess rather than at compile time, so I'll note the reason in the constructor's javadoc. Call sites then become ResponseObserver<>, and the document call's type becomes Call<ApiResponse>. Other delete call sites probably need the same cleanup and still need a look. A test should check that a delete's successful non-null body reaches the listener's onSuccess, and that typed calls still behave as before.